When a pro-search request fails or errors, the page counter stays advanced, so the next paging call skips the page that never loaded and that results page is lost. A failed request should leave paging where it was, so a retry asks for the same page again.

In the search request method, `searchListPage` is incremented before `repository.requestProList` is called, so the first request sends page 1. The success path uses that page. The `onError` and `onFailure` callbacks only reset `_isLoadingSearch`, so the counter keeps its advanced value. The next call then increments again and jumps past the page that failed. I could move the increment into the success callback. But the value sent in the request body is computed before the call, so that would shift every page number and change what the first request sends. Undoing the increment with a decrement in both `onError` and `onFailure` keeps the current numbering and makes a failure cancel its own step. I also need to update the comment above the increment, which currently says a failed request leaves the page advanced.

One edge case is a failure on the first request, which takes the counter back to its starting value. That is correct, because the next attempt sends page 1 again. If two paging calls can overlap, the decrements could still interleave badly. That probably depends on how `_isLoadingSearch` gates calls elsewhere and still needs a look. A test should cover two cases. A failure followed by a retry should send the same page number. A successful load after a failed one should advance the page normally. Both `onError` and `onFailure` should be checked.